The bound reference for onShowChargingModeSelection, like its sibling function references on GalnotecViewModel, has to be callable through the plain, untyped Function1 interface. Invoking it with an untyped Boolean argument should still set the charging-mode holder's showSubmitEnabled flow.

Right now ShowChargingModeSelectionFunction declares itself as a parameterised Function1<Boolean, Unit>. Its only entry point is a typed invoke(Boolean) marked @Override, and that method unboxes the argument and writes it to showSubmitEnabled. The class depends on that generic declaration to tie the typed method to the interface. Its siblings (the time-picker, date-picker, charging-target, SelreRo and charging-mode references, plus the three-argument NextDateClickFunction) are moving to the raw Function1/Function3 form, each with an explicit Object-taking invoke. I want this class to match them, so that what callers hit through the interface is the same everywhere.

So I will implement raw Function1 and add an overriding invoke(Object) that casts to Boolean and delegates to the existing typed invoke. The @Override then belongs to that method, and the typed invoke stays public as an ordinary method. Its body does not change, so a null still throws NullPointerException on unboxing before the flow is touched. A non-Boolean argument now fails with ClassCastException in the cast. A test should call the object through a raw Function1 and check that true and false reach showSubmitEnabled, and that null throws without changing it.